The reset-password screen no longer builds against the updated base activity, whose fallback hook for unhandled actions now goes by a different name, and one of its dialog listener classes is being retired. The screen should compile and behave exactly as before.

Right now `handle` switches on the action id and, in its default branch, passes unknown ids up through `super.dispatch`. The public `dispatch(int, Object...)` is marked `@Override` and simply forwards to `handle`. The base activity's fallback is probably now `invoke`, so both the super call and the annotation fail. The fix is to route the default branch to `super.invoke` and drop the annotation. I keep `dispatch` as a plain public method because other code probably still calls it on this activity. Renaming it to `invoke` would change its public name for those callers. The forget-password activity needs the same treatment.

The empty-field dialog currently gets a `ResetPasswordListener`, which is going away. I'll pass the already-imported `ReflectiveInvoker2` instead and drop the stale import. I still need to check that its callback does the same thing on dismissal. A test should confirm two things: unknown action ids still reach the base handler, and dismissing that dialog leaves the screen in the same state as before.